The profile header no longer builds against the current APIs it depends on. The avatar preview still implements the image viewer's transition-provider contract through interface and method names that no longer resolve. The circle impression binding, the entrance tag on the hashtag footer, and the safe-show helper are also called in ways the current helpers do not accept. Nothing about behaviour should change: tapping the avatar should open the preview with its transition from the header avatar, and hashtag impressions and footer deep links should log and route exactly as they do now.

In UserInfoView, showAvatarDialog passes AvatarPreviewDialog2's builder output into safeShow as a plain function argument. It hands setImageProvider an anonymous object of interface l, overriding c to return avatarView.getAvatarImg() and b to return true. The dialogs that consume this provider now type it as TransitionViewProvider and call canTransition on it. So I implement that interface here, with getTransitionView returning the header avatar and canTransition returning true. That keeps the same view and the same always-allowed transition. The safeShow import stays, but I switch to calling it on the built dialog as a receiver, since the helper is now meant to be used as an extension.

Two smaller mismatches sit in the same file. bindEventImpression takes the listener as its last parameter. A trailing Kotlin lambda there probably no longer converts to the listener type, so I wrap the lambda explicitly in OnImpressionListener rather than change the helper's signature. The body stays the same: log "hashtag_impression" through bannerTrackHandler only when isImpressed is true. For EntranceManager, the property-style assignment probably no longer resolves to a synthetic setter, so I call setEntrance("frequent_hashtag") directly. It still runs only when footerLink is not null or empty, and before openDeepLink.

The other dialogs and UserDetailActivity are being moved to the renamed APIs at the same time, so this file must agree with them. Any other implementers of the old provider interface still need a look. A test should confirm that the avatar tap shows the preview and that the transition view is avatarView's image. It should also confirm that an impression with isImpressed false logs nothing. Finally, a footer tap with an empty link should neither set the entrance nor open anything.